The flags level-select screen sets its score labels and medal counter by looking each view up by ID and casting it to TextView on every call. The same views are already held in fields that the surrounding code uses to enable levels. This duplication is noisy and easy to get out of sync, for example if one label is later bound to a different view. I want those labels written through the views the activity already holds, so each one is referenced one way only. The visible text must not change: each level still shows "N/100" and the medal counter "M/21". The other level-select screens need the same cleanup.

In the part of this activity where the level screen is filled in, each score label is set by a fresh `findViewById(R.id.allPointsN)` cast to TextView, with the score followed by "/100". Right after that, the same label is enabled through the field `allPointsN` when the previous level's score is above 0. The medal total works the same way: a cast lookup of `R.id.medals_count` receives `medals + "/21"`. So every label is reached by two routes, a throwaway lookup for its text and a stored field for its enabled state. It works, but it is redundant and hard to read.

My plan is to call `setText` directly on the existing fields `allPoints` through `allPoints7` and `medals_count`, and drop the cast lookups. I am not adding a local variable per label or a helper that takes an ID. The fields are already the established handles, and the unlock checks use them. A third access pattern would only add clutter. The format strings stay exactly as they are, so the displayed text is the same.

The main risk is ordering and binding. Each field has to be assigned before this block runs, and it has to point at the same resource ID the old lookup used. If a field were still null here, the old code would have worked and the new code would throw. I need to check where `allPoints` through `allPoints7` and `medals_count` are bound, and confirm that `medals_count` is a field of the right type at all. The `allPointsN` fields are already dereferenced in the unlock branches, which is reassuring, but those branches only run when a score is positive, so a null field could have gone unnoticed. The sibling level screens, `Levels_maps` and `Levels`, have the same pattern and get the same treatment. In `Levels_maps` the `String.valueOf(...) + "/" + "100"` concatenation reduces to the same "N/100" output.

For testing, a UI test should open this screen with known saved scores, including zero and positive values. It should assert that each of the seven labels reads "score/100", that the medal counter reads "count/21", and that the unlock and enabled states are unchanged from before.